The shared helper that our SwingWorker classes call when `get()` throws an `ExecutionException` has a name that says it "reports an execution error." That hides what it actually does: it surfaces a failure to the user and tags it with the name of the failing module. Anyone reading a worker's `done()` cannot tell from the call that a user-facing message is involved.

I want the helper and its entry point renamed to say this plainly. Every worker across filters, calibration, image saving, drizzle and the frame list should use the new name, and failure handling should behave exactly as it does now.

In ImageFilterWorker, every nested worker follows the same pattern after calling `get()`. An `InterruptedException` leads to `cancel(true)`. An `ExecutionException` is passed to `ExecutionErrorReporter.reportExecutionError(e, new String("..."))` with a label such as "BWYFilterWorker", "DDPSharpenContrastFilterWorker" or "DDPSaturationFilterWorker", and then `cancel(true)` runs. A `CancellationException` also leads to `cancel(true)`. The calibration workers, the JPEG saver, the drizzle hole filler and the frame list selector use the same call in their `done()` handlers. There it is either the only action in the `ExecutionException` branch or it sits next to logging or console output.

The problem is the name, not the behaviour. "ExecutionErrorReporter.reportExecutionError" describes where the exception comes from and stops there. The second argument is a module label, and the helper probably puts that label in front of the user. I want the class and the method to say that directly, so I'm renaming them to `ModuleErrorDialog.showModuleError` inside the same `com.dalrivio.exceptionHandlers` package. The parameter order stays the same: the exception first, then the label.

I considered keeping the old class as a deprecated forwarder to the new one, which would let callers move over gradually. I'm not doing that. All callers live in this codebase, so a clean rename is simple, and a forwarder would leave two names for one action. That is the confusion I'm trying to remove. I'm also not merging the repeated try/catch blocks in ImageFilterWorker into a shared helper, even though the repetition invites it. That would change control flow around `cancel(true)`, and it is a separate decision from the rename.

This must stay purely mechanical. The label strings stay exactly as they are. That includes labels that repeat across branches, such as "BWYArrayFilterWorker" appearing several times and "BWYFilterWorker" appearing twice, and it includes "FileSelecter", whose spelling I'm leaving alone. Someone may match these labels in user reports, and correcting them belongs in a separate change. The `new String(...)` wrappers stay as well. Everything around the call stays too: `cancel(true)` after it in ImageFilterWorker, `MainPanel.logError` in FrameListFileSelector, and `ConsolePanel.writeLine` in JpegFrameSaver.

Two kinds of call sites need attention. Most files import the class, so both the import and the call change. DrizzleHoleFillerRowWorker and FrameListFileSelector use the fully qualified name inline with no import, so a pass that only updates imports would miss them. After the edits I'll search the whole project for any remaining `ExecutionErrorReporter` or `reportExecutionError`. Beyond the files I'm editing, other workers probably use it as well. The class file itself also has to be renamed, together with its method.

For verification, the main check is that the project compiles, since any missed reference breaks the build. A useful test forces a worker's `doInBackground` to throw, calls `done()`, and checks two things. First, the renamed helper receives the wrapped `ExecutionException` along with the same label string as before. Second, in ImageFilterWorker the worker still ends up cancelled. Together these pin down that the rename changed nothing users or log readers would notice.